Several classes in this module still expose single-letter members such as `a`, `b`, `i`, `g` and `d`. Readers cannot tell what a settings query uses, which remote-call method runs, or what writes an auth callback. Each should carry a name that says what it is, with behaviour left unchanged.

In this class, `queryAll` casts the payload to `SettingsProviderSource` and calls `store.a.query(store.b, SettingsProviderSource.i, ...)`. From the call, `a` is the content resolver, `b` the URI and `i` the projection columns, so I rename them `resolver`, `uri` and `COLUMNS`. The overridden `g(ApiClient, Object)` implements the remote-call interface, whose comment says it runs a call against the connected client. Here it switches on `this.type`, so `execute` fits. `AuthParcels.d` only writes the callback's binder into a parcel, so it becomes `writeCallback`.

These are purely names. The override only compiles if `RemoteApiCall.g` is renamed in the same step. Every other implementer and caller of `g`, `d` and the `SettingsProviderSource` fields probably needs updating too, and I still need to search for them. No logic changes. Transaction code 3, the null check on the cursor and the empty-map fallback all stay the same. Existing tests should still pass, and a successful build is the real check that nothing was missed.